Two playback problems need fixing in this manager. After playback is stopped and started again, the equalizer and audio effects stay attached to players that no longer exist, so they silently stop working. After "play next" or "add to queue" on a non-empty queue, the track already loaded to follow the current one is not updated, so the crossfade can move to the wrong song. Separately, the class is hard to read: it uses unclear names instead of the standard media session, playback state and logging APIs. It should use those APIs, and its engine callbacks should match the engine interface.

Today `play()` asks the queue for the current and next track, calls `serviceCallback.onPlay()`, hands both tracks to `playback.playWithNext`, and notifies the queue. The effects live in `crossfadePlayers`, an equalizer object built from the two players' audio session ids. `stop()` calls `playback.stop()`, and I understand that releases both players. The next `play()` then creates new players with new session ids, but `crossfadePlayers` still points at effects bound to the old sessions. That is why the equalizer goes dead after a stop.

To fix it, I check `playback.getActivePlayer() == null` before calling `playWithNext` and keep the result as `playersReleased`. Only in that case do I release `primaryEffects` and `secondaryEffects` and build a new `EqualizerHelper` from the active and inactive players' session ids. I store it in `EqualizerHelper.instance` and in `crossfadePlayers`. I could rebuild on every `play()`, but skips and resumes keep the same players, and tearing down live effects there would cause needless churn and might cause audible glitches. The null check ties the rebuild to the one case that needs it. One edge still needs a look: whether `playWithNext` always creates the inactive player, even when `nextTrack` is null. If it does not, `getInactivePlayer().getAudioSessionId()` would throw.

The queue problem is in `onCustomAction`. For "play_next_action" and "add_to_queue_action" with a non-empty queue, the code changes `queue` and `unshuffledQueue` and persists them, but the engine keeps the next track it loaded earlier. I call `queueManager.playAt(queueManager.currentIndex, false)` to re-sync the index without, as I read the flag, starting playback. Then `playback.queueTrack(queueManager.getNextTrack())` loads the right follower. The empty-queue branch stays as it is, because it already goes through `replaceQueue` and `playMediaId`. I want to confirm that `playAt` with `false` really has no side effect on the current player.

The rest is a readability pass with no change in behavior. The logging calls become `Timber.d` and `Timber.i`. The state builder uses `PlaybackStateCompat.Builder` with `setActions`, `setErrorMessage`, `setState`, `setExtras`, `setActiveQueueItemId` and `build`. The session callback extends `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onStop`, `onSkipToNext`, `onSkipToPrevious`, `onRewind`, `onSeekTo`, `onCustomAction` and `onMediaButtonEvent`. Metadata ids come from `getDescription().getMediaId()`. The media button click handling calls the renamed methods, so single, double and triple click still pause or play, skip forward and skip back.

Other code has to move with this. The engine callbacks become `onCompletion`, `onPlaybackStatusChanged` and `onError` to match `Playback.Callback`. `ServiceCallback.onPlaybackStateChanged` now takes a `PlaybackStateCompat`, so the service and the notification manager have to use the same types. `onPlayFromMediaId` now takes a `Bundle`, so the static helpers call `getTransportControls().playFromMediaId(clickedMediaId, null)` and `sendCustomAction("shuffle_all_action", null)` through `MediaControllerCompat.getMediaController`. I still need to check any other callers of these methods.

A test should stop playback and then play, and assert that the effects are released and rebuilt with the new players' session ids. It should also check that `play()` with live players, such as a skip, leaves `crossfadePlayers` alone. For the queue, it should fill a queue, send "play_next_action" and then "add_to_queue_action", and assert that `queueTrack` receives the updated next track while the current track keeps playing. A smoke test of `updatePlaybackState` should confirm that the actions value, the error state 7 with its message, and the "audio_session_id" extra come out as before.